The recharge screen and several other Compose screens build their modifiers and arrangements through one-letter library helpers such as `androidx.compose.foundation.layout.c.m`, `c.l`, `c.n`, `s.k`, `androidx.compose.foundation.a.b` and `layout.b.g`. Nobody can tell from a call site whether it sets padding, size, background or spacing. Some calls also carry a trailing integer whose meaning is unclear. I want these call sites to say what they do in plain words, with every padding, size, background and spacing value exactly as it is now. The screens should look and behave the same, but the code should be readable and easier to change safely.

In the recharge UI, the header box gets its padding from `c.m(fillWidth, 10.0f, 12.0f)`. The back icon is wrapped with `c.l(..., 6.0f)`. The check circles are sized with `s.k(modifierCompanion, 14.0f)`. The unchecked circle and the amount card get a background from `a.b(modifier, color, shape)`. The card is padded with `c.n(..., 0.0f, 14.0f, 1)`. The column and each row of amount cards get their spacing from `b.g(10.0f)`. Reading the arguments, these look like horizontal/vertical padding, all-sides padding, square size, background with a shape, and `spacedBy`. The names themselves give no hint of that, and the same opaque calls recur in the settings content lambda, the home search screen and the mine screen.

I plan to route every one of these through a single class of well-named Java-callable wrappers, `ComposeJavaCalls`, with `padding`, `paddingHV`, `size`, `height`, `width`, `background` and `spacedBy`. Each wrapper keeps the argument order the call sites already use. That makes the rewrite a rename at each site, and the `Dp` float values, colors and shapes pass through untouched. I prefer this to inlining the Kotlin extension calls at each site. Those resolve to the same hard-to-read static forms from Java, and doing it per site would scatter the intent again instead of keeping it in one place.

The tricky spot is the card's `c.n(..., 0.0f, 14.0f, 1)`. The trailing `1` is probably a default-argument mask, and if so it tells the callee to substitute a default for the first parameter. With horizontal padding defaulting to zero, that matches the explicit `0.0f` already passed. So `paddingHV(..., 0.0f, 14.0f)` should give the same 14 dp of vertical padding and no horizontal padding. I want to confirm that reading against the wrapper before trusting it. If the mask covered something else, the card would grow horizontal padding and every amount tile would shift.

The unchecked-circle chain must keep its order: size, clip to the circle, transparent background, border, then clickable. Only the size and background links change, so the clickable's bit flags need no change. That covers `(dirty & 112) | 6`, `dirty & 112` and `(dirty >> 3) & 112`, and their comments stay accurate. The `DpUnit.companion` locals become dead once the Dp-taking helpers are gone, but they were already unused. I leave them alone so the rewrite stays narrow.

Beyond this file, the same substitution goes into `ComposeContentLambda2`, `HomeSearchScreenKt` and `MineScreenLambda`, plus whatever other screens use these helpers. The wrapper class also needs `height` and `width` for the search screen and the settings text field. In the search screen, the now-unused `androidx.compose.foundation.layout.s` import goes away in favour of `unnamed.ComposeJavaCalls`. This file refers to the class unqualified, so it still needs a look to see whether it needs the same import or already shares that package.

For testing, the real risk is a silently changed layout value. Screenshot comparisons of the recharge header, the checked and unchecked pay circles, and the selected and unselected amount cards would catch a swapped horizontal/vertical pair or a lost default. At the unit level, I want each wrapper to produce a modifier equal to the direct library call with the same arguments. That includes `paddingHV(m, 0, 14)` against the old defaulted form, and `spacedBy(10)` giving a 10 dp arrangement.